The XML map-request parser in XMLHelper4Mapper turns the requested image format name into bare integer codes such as 1, 7, 3, 13 or 51. Nobody can tell which code means which format without looking elsewhere. If the codes on MapRequest ever change, this mapping silently drifts out of sync. The parser should express each format by the name MapRequest uses for it. Its behaviour must stay exactly the same, including the aliases and the fallback to GIF_URL, so the mapping is readable and stays correct when MapRequest changes.

Today the parser reads the format attribute and uppercases it. It then runs through a chain of string comparisons and calls _mr.setImageFormat with a literal integer. GIF maps to 1. GIF_STREAM and GIF_IMAGE both map to 7. JAVA_IMAGE maps to 0, JAVA_IMAGE_COMPRESSED to 9 and BMP to 2. GIF_URL maps to 3, PNG_URL to 13 and PNG_STREAM to 14. PNG8 maps to 25 and 26, and JPEG (or JPG) to 21 and 22. The SVG variants get 15, 27, 16, 28, 17 and 18. BMP_URL maps to 4, FLASH_XML to 10, PDF_URL to 51 and PDF_STREAM to 53. An unknown format logs a warning and uses 3. A missing attribute also uses 3.

The trouble is that these numbers say nothing by themselves. They duplicate values MapRequest already owns. A reviewer cannot check that 27 really is SVGZ_URL without cross-referencing. If MapRequest renumbers anything, this code keeps compiling and hands out the wrong format.

I plan to replace every literal with the matching MapRequest constant: GIF, GIF_STREAM, JAVA_IMAGE, JAVA_IMAGE_COMPRESSED, BMP, GIF_URL, PNG_URL, PNG_STREAM, PNG8_URL, PNG8_STREAM, JPEG_URL, JPEG_STREAM, SVG_URL, SVGZ_URL, SVG_STREAM, SVGZ_STREAM, SVGTINY_URL, SVGTINY_STREAM, BMP_URL, FLASH_XML, PDF_URL and PDF_STREAM. Before I do, I need to confirm that each of these exists on MapRequest, is a static int, and holds the value currently hard-coded here. If any value differs, swapping names in would quietly change behaviour, so I check them one by one. I'm deliberately not restructuring the chain into a map or a switch on strings. That would touch the control flow too, and the goal is a behaviour-preserving readability fix. The string-to-constant lookup could move into MapRequest later, but that is a separate decision.

The aliases are the easy place to slip. GIF_IMAGE has no constant of its own and currently shares 7 with GIF_STREAM, so it should point at MapRequest.GIF_STREAM. JPG_URL and JPG_STREAM go to the JPEG constants. Both the unknown-format branch and the missing-attribute branch must still end up at GIF_URL. The warning text in the unknown-format branch stays as it is. The uppercase normalization before the comparisons also stays, so lowercase input keeps working.

No other file should need to change, assuming the constants are already public on MapRequest. If one turns out to be missing or less visible, that needs a look before going further, not a local literal added back in.

A test should parse a minimal map-request node once per supported format string, including GIF_IMAGE, JPG_URL and JPG_STREAM. It should assert that getImageFormat, or whatever accessor MapRequest offers, equals the expected MapRequest constant. It should also cover a lowercase format name, an unrecognized name and a node without the format attribute, expecting GIF_URL for the last two. Where practical, it should also assert the numeric values the parser produced before this change, such as 7, 51 and 53. That pins down that the refactor changed nothing observable.